In the home screen, the search filter that narrows the list of units is named as if it filtered routes. The name misleads anyone reading or maintaining the search code. The name should say that it filters units, matching what it actually does and the surrounding naming.

The private function in HomeActivity that backs the search box is called filtrarRutas. Its own doc comment says it works on units. It clears unidadesFiltradas and refills it from unidadesOriginales. An empty query restores the full list. Otherwise it keeps the units whose name or status contains the text, ignoring case. The caller in the text-change handler already works in terms of units: after filtering it checks unidadesFiltradas.isNotEmpty() to decide between mostrarResultados and the other branch. Only the function name talks about routes. That mismatch is the whole problem, and there is no behaviour bug to fix.

I'll rename it to filtrarUnidades, which matches the collection names it touches, and update the single call site in the listener. Because the function is private, nothing outside this class can depend on the old name, so there is nothing else to change. A quick search for any leftover reference is still worthwhile. Filtering behaviour, the empty-text path and the result display stay exactly as they are. Existing search behaviour should be enough to confirm nothing moved. A test, if one exists, would keep checking case-insensitive matching on name and status and the full-list reset.